The drip particle test builds its own sprite set and constructs the water fall and hang providers directly. Because of that, it never checks that the mod actually registers providers for its two drip particle types, or which texture a spawned particle gets. If registration broke, or a provider were wired to the wrong particle type or texture, the test would still pass. I want the test to spawn both drops through the providers the game really has registered. It should still check their gravity, and it should confirm the hanging drop uses the mod's own hang texture.

Right now the test calls TestHost.load() only for its side effects. It then creates a SpriteSet lambda that always returns a sprite named "jallazo:custom_drip_particles" and passes it to `new CustomDripParticle.WaterFallProvider(...)` and `WaterHangProvider(...)`. The sprite assertion only compares `falling.getSprite()` against that same hand-made set. That makes it circular: it shows a provider returns whatever set it was handed, not that the game gives it the right texture. Registration of the providers is never touched.

I'll get the particle engine from the object TestHost.load() returns and look up the provider for each type in its `providers` map. The map's values aren't typed per particle type, so I need an unchecked cast to `ParticleProvider<SimpleParticleType>`, scoped to a small helper that also asserts the result is a CustomDripParticle. Returning CustomDripParticle directly, instead of a TextureSheetParticle, is not needed to call getGravity, which the test already calls on a TextureSheetParticle without casts. If a type has no registered provider, the lookup gives null and the call throws, so the test fails. That is the behaviour I want.

The test should pin down three things. The falling drop from CUSTOMDRIPPARTICLES has gravity 0.06F. The hanging drop from CUSTOMHANGPARTICLES has gravity 0.0F. The hanging drop's sprite name is "jallazo:custom_hang_particles". The last check confirms that the hang type's registered sprite set points at its own texture rather than the drip one, which the old fake set could never catch. Each particle is built on a fresh ClientLevel at the origin with zero velocity, where before both shared one ClientLevel. The SpriteSet, TextureSheetParticle and ResourceLocation imports go away, and ParticleEngine, ParticleProvider and SimpleParticleType come in. I'll rename the test to list falling before hanging, matching the assertion order.